The order history API models use snake_case JSON keys such as no_13digit, branch_code and start_time. Under Moshi's Kotlin support these keys probably do not reach the matching Kotlin properties. Those values should come through, and required ones like id or start_time should not fail to parse.

Each constructor parameter in OrderHistoryPaymentOptionsApi and the related order history models carries @field:Json. That puts the annotation only on the backing Java field. Moshi's Kotlin-aware adapters probably read @Json from the constructor parameter or property instead, so the field-targeted name is likely ignored. The key then falls back to the property name, which is harmless for "id" and "name". It breaks keys that differ, such as no13Digit, agencyNo and authorizationNo, which would silently stay null. For non-null members like isValidPeriod or startTimeApis, parsing would probably fail.

The fix is to drop the use-site target and write plain @Json, which Moshi's Kotlin adapters read. Staying on Moshi's Java-only reflection adapter so @field:Json keeps working would give up Kotlin nullability handling, so that is not the route. The same pattern has to change across every sibling model, including the venue, opening time, start time and segment classes. It is still worth checking that the Moshi builder or codegen setup matches this use. A test should parse a sample with snake_case keys, assert that no13Digit, branchCode and startTimeApis are populated, and check that missing required keys are still rejected.